The admin goods order rows are not usable as generated Epoxy models: the item class has no layout binding, and the order it shows is not a model attribute. Controllers can't build these rows the usual way, and changes to an order don't reliably redraw its row. Rows should build, bind and refresh like the other list items.

Right now AdminGoodsOrderItemView is a plain abstract EpoxyModelWithHolder with no @EpoxyModelClass. The annotation processor therefore produces no concrete model for it and knows of no layout to inflate. Its listBean is an ordinary lateinit field, so it plays no part in the model's equality or hashCode. Even if a model existed, Epoxy's diffing would treat two rows with different orders as the same and skip the rebind. I'm giving the class @EpoxyModelClass with R.layout.admin_goods_order_item_view and marking listBean as an @EpoxyAttribute. I'm doing this rather than hand-writing a subclass, which matches how the other item views are being brought in line.

The inflater field inf stays a plain field. It is a helper, not row data, and it should not affect diffing. Because listBean becomes part of equality, I probably need to check how OrderListBean.ListBean implements equals. Every controller that builds these rows needs a look too, since they should now go through the generated model and set listBean. A test should build the list, check that each row binds its order, and confirm that swapping in a changed order triggers a rebind.